Content type codes are hard-coded as bare numbers everywhere items are opened: 1 for text, 2 for video, 3 for picture sets. The member list, comments, collections, home pager, search and detail screens each repeat these literals. They should share one named definition, so that the meaning is clear and the screens cannot drift apart.

In MemberActivity the list click handler switches on item.ctType using the literals 1 and 2, which both open InfoDetailActivity with msg_type and msg_id, and 3, which opens ImageShowActivity. The only clue to their meaning is a trailing comment. The same literals appear in several other screens, and some of them write a literal 1 or 2 straight into the msg_type extra. InfoDetailActivity then compares msg_type against 1 and 2 again. I plan to use static int constants on Contant: TEXT_TYPE, VEDIO_TYPE and PICS_TYPE. They must be compile-time constants, because the code uses them as switch case labels. An enum would not work here, since the server sends ctType as an int, or as a string that the code parses.

The values have to stay 1, 2 and 3, so the behaviour does not change. Each affected file needs the import. Any other screens that switch on ctType probably need the same edit. A test should check that each type still opens the same activity with the same extras.